The quick-dock notification never starts when the app boots. The start-up step that should launch it has nothing behind it today: kind 4 falls through to the default, which treats it as waiting on the shortcut prune. The notification should start at launch, running in the application's scope.

Today ReceiverInjector exposes providers up to binding 16: storeProvider and controllerProvider, for the not-yet-wired edge panel, are 15 and 16. It has no provider for the quick-dock notifier, so StartupStep has no way to fetch one. StartupStep's kind 4 is lumped with kind 3 under the default comment about BubbleShortcutContinuation, so nothing ever starts the notification. Following the existing pattern, I want a new public quickDockProvider field on the injector, assigned from binding(17), with a short doc comment. ComponentFactory gets a case 17 that builds QuickDockNotifier from the settings, package-settings, bubble manager, app-launch, notification-settings and permission-checker providers.

In StartupStep, case 4 casts app.generatedComponent() to ReceiverInjector, gets the notifier from quickDockProvider and calls start with app.dependencyK as the CoroutineScope. The default comment and the class doc need updating so they say kind 3 is the only one left waiting. A test should check that binding 17 resolves to a QuickDockNotifier and that running step 4 starts it.